Request handling in the register flow gives callers only a plain body string, so the HTTP status, headers and originating request are lost. The endpoints should hand back the full response so callers can log or inspect it and close it properly.

RegisterTask currently calls RegisterEndpoint.register with login, email and password, gets a String body back, and passes it to RegisterEndpoint.parseRegister. With only the body string, the task cannot see the status code, the headers or the request that produced them. The register, login and match endpoints are moving to return the okhttp3 Response itself. That breaks this caller at compile time, so the local variable has to become a Response and the file needs the okhttp3.Response import. Nothing else in the task has to change: parseRegister probably takes a Response now, and the ErrorResponse branch stays the same. Email may still be null here; only login and password gate the request.

LoginTask and MatchesByIdsTask need the same edit, and parseLogin and parseMatches need a look to confirm they accept a Response. I also want to check that they read or close the body, because an unclosed Response leaks its connection. A test should drive registration end to end and assert that the new user ends up logged in.